The ad and leaderboard protocols each keep their own private map just so a request's callback sends back that request's own answer, and not one from a later request. Every protocol needing this should get it from the shared protocol base, without its own bookkeeping.

Right now AdmobImp's handle() runs act(), stores the answer in a WeakHashMap keyed by the request's JSONObject, and handleAsynchronous() looks it up again through getDataJsonObject(). LeaderboardImp repeats the same pattern. This works only while the object the base class exposes during the async step is the very instance seen in handle(). JSONObject probably compares by identity, so a different instance would yield null. It is also state each subclass has to remember to copy.

The base class already sets dataJsonObject, withCallback and callbackString just before it calls handleAsynchronous(), and a `result` value is in scope there, probably what handle() returned for that same request. I'll store it in a handleResult field alongside those and expose it through getHandleResult(). Then both protocols return act() directly, and their callbacks send getHandleResult(). Their maps and the now-unused imports go. A test should pin down that two overlapping requests each get their own answer in their callback, for both protocols.